In the driver order list, a failed request leaves the list stuck. When a refresh or load-more fails, either through a network error or a reply whose code is not "1", the spinner keeps running. For load-more, the page counter has already moved forward, so the next attempt skips a page. A failure should end the running refresh or load-more as failed and keep paging consistent.

Right now `loadMore` increments `PAGE` before it sends the request and appends the rows that come back. `showErrorTip` is empty. The result handler only acts on code "1" with a non-null list, and any other reply is ignored. Its own comment says it leaves the list and the spinner unchanged. So on failure nothing calls `finishLoadMore` or `finishRefresh` on `smartRefreshLayout`, and `PAGE` stays one ahead of the last page that actually loaded. I want one small helper that both failure paths call: `showErrorTip`, and a new else branch for codes other than "1". If the layout is loading, it steps `PAGE` back and calls `finishLoadMore(false)`. If it is refreshing, it calls `finishRefresh(false)`.

I check `isLoading()`/`isRefreshing()` rather than the `isRefresh` field because the layout's state tells me which operation is actually running. That also means a stray error with nothing running does not decrement `PAGE`. A code-"1" reply whose data is null still falls through and does nothing, and I leave that as it is. The presenter's class comment, which says `showErrorTip` is empty, needs updating, because errors still show no message but now end the running load. A test should check that a failed load-more restores `PAGE` and finishes as failed, and that a failed refresh stops the spinner without touching `PAGE`.